Question prompts that come back from the backend with no secondary call-to-action fail to sanitize and throw a NullPointerException. Many prompts legitimately have only a primary button. A missing secondaryCta should be accepted and stay null. A missing primaryCta should still be rejected.

Right now `QuestionPromptRaw.sanitize()` force-unwraps both `primaryCta?.sanitize()` and `secondaryCta?.sanitize()` with `!!`. Any raw prompt without a secondary CTA therefore blows up, even when the prompt is otherwise valid. The fix is to drop the `!!` on the secondary one only, so a null `secondaryCta` passes through as null. A present secondaryCta still has its own `sanitize()` called, and I expect that to keep throwing when its text is missing. That matches what the KDoc will say, and I'm updating the KDoc to describe it. `primaryCta` keeps its `!!` because a prompt without a main action makes no sense. This only compiles if `QuestionPrompt.secondaryCta` is already a nullable type. I need to check that, and any consumers that assume it is non-null, before relying on it.

Tests should cover three cases. A raw prompt with no secondaryCta sanitizes to a null secondaryCta. A missing primaryCta still throws. A secondaryCta that is present but has no text still throws.